The DSS provider's projection settings and write settings classes each keep their own copy of the same target handling. That copy covers the DSS file name and pathname, the preferences node named after the provider, loading and saving those two values, setting the target, holding the versioning information, and building the DSS record for a time zone. Any fix or change to how a TIN's DSS target is stored has to be made twice, and the two copies can drift apart. The two classes should share one implementation. Nothing should change for users: the same preference keys and nodes, and the same records produced.

Today DssProjectionSettings holds its own FILE and PATH keys ("DssFileName", "DssPath"). It also holds _prefs, _providerName, _providerClass, _dssFileName, _dssPath and _versioningInformation. Its constructor opens the node providerName + "ProjectionSettings" and reads the file and path, with "" as the default when there is no preferences object. saveSettings writes both values and flushes. setTarget assigns them. getTinStorageObject builds a DssDataObject from the file, the path and the time zone, then sets the provider class on it. DssWriteSettings does the same for the node providerName + "WriteSettings", and it also stores two booleans.

I'll pull the shared state and behaviour into a package-private abstract base, DssTargetSettings. It takes a node name in its constructor and owns the fields, saveSettings, setTarget, setVersioningInformation and a protected getTargetRecord(TimeZone). I prefer a base class over a helper object that each settings class holds, because both classes implement an interface method (setVersioningInformation) with exactly this body, and the projection settings also implement saveSettings with exactly this body. Inheriting them removes the forwarding code. Both already reach the fields directly, and the copy method in the projection settings still assigns copy._versioningInformation. That field must therefore be protected, not private, along with _prefs, which the write settings read for their booleans.

The projection settings class keeps only what is its own: _customCoord, _projectionName ("SHG" by default) and _tinFilename. Its constructor becomes a super call with "ProjectionSettings", and getTinStorageObject returns getTargetRecord(timeZone), ignoring the name, times and version as before. The @Override on setVersioningInformation and saveSettings disappears from this class. The inherited public methods still satisfy the interface, and no annotation is needed in the base because it does not implement the interface. The DssDataObject import drops out here.

The write settings need care in saveSettings. They put their two booleans only when _prefs is non-null, then call super.saveSettings(), which returns early when there are no preferences and otherwise writes the file and path and flushes. The booleans are put before the flush, so all values still land in the single flush. The null-preferences path still writes nothing. The node names must stay exactly "ProjectionSettings" and "WriteSettings" so that values users already saved are still found.

A test should pin down the following. Each class reads and writes "DssFileName" and "DssPath" under its own node. Both fall back to empty strings when there are no preferences. A copy of the projection settings keeps the versioning information. getTinStorageObject returns a DssDataObject carrying the set file, path, time zone and provider class. The write settings save their booleans together with the target.